The publish-images grid crashes when it is hosted by any publish screen other than the apartment one. The adapter should work from every publish activity, reading whether the flow is an edit from whichever publish screen hosts it, so publishing and editing don't break.

In getView, when the list holds a single item and we are at position 0, the adapter casts mContext to ActivityPublishApartment to read isEdit. The only thing it needs from the host is that flag. Any other publish activity that shows this grid will throw a ClassCastException on that path. That happens exactly when a single entry is present, so it probably shows up on the first screen of a fresh or edited listing.

Casting to ActivityPublishBase is the fix. It is the shared parent of the publish screens and it has to carry isEdit for this to compile, which I should confirm. I prefer it over an instanceof check or passing the flag in through the constructor, because the adapter already relies on its context being a publish activity. I still need to check that every activity that builds this adapter extends ActivityPublishBase. A test should host the adapter in a non-apartment publish activity with one item. It should check that there is no crash, that the add-image tile appears when isEdit is true, and that the image appears when isEdit is false.